The line graph screen no longer builds against the current quiz manager and graph view interfaces, because the methods it calls were renamed. It should compile again and keep showing the "all" category quiz history as a scrollable line graph with Y labels and its default window.

LineGraphActivity asks the quiz manager to use the "all" category and then reads its HighScore list to build data points. It then sets up a GraphView2: configure, setLabels, addSeries, enableScrolling and draw. The quiz manager's API has moved to setCategory and getScoresByCategoryDate. GraphViewDemo already uses setYLabels on its graph view, which hints that GraphView2 has matching new names too: setFixedRange, setYLabels, startInteraction and setReady. I am only renaming calls, in the same order, and not adding an adapter or shim. Other callers such as GraphViewDemo, the reset dialog listener, QuizActivity and SearchActivity are moving to the new names at the same time, so one old-name wrapper would just keep two vocabularies alive.

One thing I still need to check is whether getScoresByCategoryDate fills in the HighScore date and learned fields this activity relies on. The HighScore comments say those are set only when read back by date. If they are not filled, the point-building loop could hit null dates. A test should launch the activity with some stored scores and confirm the series gets points and the default window shows.